The radio and audio activities each have a private helper that opens the shared shuffle/repeat preferences file, but the helper carries a different numbered name in each class (getPreferences2, getPreferences3, getPreferences4, getPreferences5). The names say nothing about what the file holds. Readers mix them up with the activity-scoped getPreferences. The helper should have one descriptive name everywhere, with behaviour unchanged.

In this class, getPreferences5 returns getSharedPreferences("quavonix.british.radio.ws.AudioActivity", MODE_PRIVATE). The shuffle setter and the repeat setter both call it to persist their modes. Elsewhere, getPreferences(MODE_PRIVATE) is stored in a local called preferences5 and holds the list position and player state. So the number suffix reads like it belongs to that local, even though they are unrelated. The helper in Radio45124, Radio45081 and Audio535697 has the same body under a different number. I'm giving all four the same name, getAudioPreferences, because the file they open is named after the audio activity and stores audio playback modes.

This is a pure rename, and the file name and mode passed to getSharedPreferences stay as they are. Saved shuffle and repeat settings therefore keep loading from the same place. I also need to fix the comment near the list-position code that mentions getPreferences5, so it doesn't point at a name that no longer exists. I'm leaving the local preferences5 alone, since renaming it is a separate change. The methods are private, so only call sites inside each class need updating, and the compiler will catch any I miss. A test only needs to confirm that a shuffle or repeat mode written by an activity reads back unchanged after the rename.